The hotel info screen does not build or bind its views. Its seven view fields (the image carousel, background image, description, address, phone and the address and phone buttons) are marked for binding but name no view, and the carousel still relies on an image pager adapter it should no longer use. Each field should be tied to its layout view so that the screen works again.

Right now every view field in HotelInfoFragment carries a bare @BindView with no id, so ButterKnife has nothing to look up. The binder that goes with the fragment already looks each view up by a specific id: R.id.carousel, background, hotelDescription, address, phone, address_button and phone_button. It calls findRequiredView with the quoted field name. So the fix is to give each annotation the id the binder already uses, matched field by field: carousel to R.id.carousel, backgroundIV to R.id.background, and so on. I don't want to pick ids by guessing from the field names; backgroundIV, for example, is bound to R.id.background, not to a name that looks like the field. Since every view is required and is cast to the declared type, a wrong id either fails at the lookup or fails at the cast. I also move the binder's per-field step from markFieldBound to castView. The same missing-id problem shows up in MyApartmentFragment and AlarmClockFragment, and I fix those alongside this one.

The carousel's adapter changes from ImagePagerAdapter to GalleryPagerAdapter. The constructor arguments stay the same (the activity and the url list), and the padding and page-margin setup stay untouched. The probable reason is that the old adapter is not the one this screen should use. The branch with no images still removes the carousel, so it never gets an adapter there. A test should inflate the fragment and check that all seven fields are non-null with the expected types, and that the carousel gets a pager adapter when urls is non-empty.